The shared utilities no longer offer the read-only state-flow type and conversion helper under their old names, and the client-provider dependency has been replaced by a session type. The bet-share provider and the other services still use the old names, so they no longer build. They need to build against the current APIs and keep behaving as before.

Right now BetShareProviderImpl imports ReadOnlyStateFlow and toReadOnlyStateFlow from the utils package, and its constructor takes clientProvider as a ClientProvider. Both names are out of date. The conversion helper is now asStateFlowWrapper, and the client dependency is SessionInfo. I could rename every use inside the class, but that makes the change wider than it needs to be. Import aliases keep the local names ReadOnlyStateFlow and toReadOnlyStateFlow, so the class body stays as it is. I'm applying the same aliasing in the sibling services for consistency.

The ReadOnlyStateFlow alias points at utils.CoroutineDispatchers, and that pairing is unclear to me. I still need to check that it accepts the type arguments the class uses and offers the members its callers read. In ChatServiceImpl the call changes from a plain function call to the receiver form, so asStateFlowWrapper is probably an extension. The uses in this file need checking to confirm they already take that form.

I'm keeping the parameter name clientProvider, so callers that pass it by name don't have to change. Whatever builds this class, probably the Koin wiring, now has to supply a SessionInfo. A test should build the provider with a SessionInfo and confirm that the state it exposes still reflects updates from the backing MutableStateFlow.